The web-page bridge is out of step with the app helpers it calls, so it no longer builds or behaves correctly. Logging out from a page has to open the login screen, which needs a context. Opening the publish screen for an article should go through the publish screen's article-id entry point. Page shares should use the one common web share routine. Saving an image from a page should use the standard image library interface. Page actions that log out, publish, share or save must keep working.

Today the bridge calls `LogoutHelper.logout()` with no argument. The helper now takes a context because it clears the stored user and starts SMS login as the only screen of a new task. The bridge already holds `activity`, so I pass that. The call stays inside the posted runnable, and the payload is still ignored. `ApiConfig` calls the same helper with the application context, so both logout paths reach the same screen.

Publishing currently calls `PublishActivity.Companion.start(activity, id)`. I switch to `startWithArticleId`, which states that the string is an article id. A missing id still comes through as "" from `optString`, and the screen is still started with it; I am not changing that here. The share path calls `shareWebWithBoardAlt` with the url before the image. `WeixinShare` now has only `shareWebWithBoard(activity, title, desc, image, url)`, with the image before the url. I reorder the arguments to match, which also removes the comment that warned about the two orders. The title and subtitle keep their positions.

The image save uses a Glide chain through a class named `l` whose method names are unclear. I rewrite it as `Glide.with(context).downloadOnly().load(imageUrl).submit(...).get()`, keeping the same `Integer.MIN_VALUE` size arguments and the blocking `get()` on the background runnable. Failures are still caught and printed, and `file` stays null. The import changes to `com.bumptech.glide.Glide`. For tests: logout lands on SMS login in a fresh task, a shared link gets the page url and the thumbnail gets the image, and a saved image reaches the file copy step.